The call-log row type is currently spread across several packages, under different names and with different field names. The caller-history screen, the dialer page, the contact request and the call log manager need to agree on one call-log item type so the code builds and the rows display consistently.

CallerHistoryShowActivity imports CallLogItem from model.calllog.entity and reads data.callType to choose the icon: missed, incoming or outgoing, with any other type showing the incoming icon. The other call-log code is being consolidated onto a single CallLogItem under model.calllog.bean. That class names the call type field type, not callType. CallLogManager already fills item.type and item.ymd. DialerPage drops CallLogRecord and reads log.type, log.date and log.ymd. This activity still points at the old location and the old field, so it probably won't compile once the duplicates go away.

The fix here is small. I repoint the import to model.calllog.bean.CallLogItem and read data.type. The missed/incoming/outgoing branching stays exactly as it is. Any other users of the old packages still need a look. A quick check is that a missed call still gets the missed icon in the history list and that an unknown type still falls back to incoming.